Hot-fixes delivered through Robust never take effect on these dialog click listeners. The cancel listener for the serious medical history dialog, and its sibling listeners, always run their built-in behaviour. We need a delivered hot-fix for onClick to reliably take over the click. Without that, problems in these dialogs can only be fixed by shipping a new app release.

Right now onClick in cancelListener passes the static field patchRedirect to PatchProxy.isSupport and accessDispatch, with method id 2643. Nothing in the class assigns that field. The Robust runtime probably injects its redirect object into a static field found by the conventional name changeQuickRedirect. If so, patchRedirect stays null, isSupport returns false, and the else branch always runs. The field is already public static with type ChangeQuickRedirect, so only its name needs to change. I'll rename it to changeQuickRedirect and update both PatchProxy calls to use it. I'm not configuring the loader to accept a custom field name, because that would move this class away from the convention the rest of the codebase follows.

The same mismatch probably exists in every listener that has this guard. deleteConfirmListener, FinishDialogClickListener, the emergency contact confirm and cancel listeners, SaveMedicineNameClickListener and MainLoginRetryListener all need the same rename. The method ids, argument arrays and fallback branches stay as they are. A test should set a stub ChangeQuickRedirect on the field by name and confirm that onClick dispatches to it. With the field left null, the test should confirm the default path still runs.